When cancelling a BSC transaction and confirming by fingerprint, a failure while sending the cancel transaction is not handled: the app can crash or leave the loading indicator spinning. The user should instead see the usual request error and the loader should close.

On fingerprint success, a GlobalScope coroutine shows the success toast on Main and then calls resolveSend(transaction) with no try/catch. If resolveSend throws, the exception escapes an unsupervised coroutine, which probably takes the app down, and nothing dismisses the progress loader. Another path, in the earlier catch block, already handles failure by dismissing a local loader and showing ErrorEnum.ErrorRequest.code through DialogUtils.showErrorCode. But that local `loader` shadows the dialog's own nullable `loader` property, so the property's loader, if one is showing, is left open.

I'll wrap the toast and resolveSend in a try/catch that switches to Main, calls loader?.dismiss() (probably the class property, since no local loader exists there), and shows the same error code. This reuses the existing error convention instead of adding an exception handler to the scope. In the earlier catch I'll also dismiss the property explicitly through this@DialogBscTransactionCancel. A test should make resolveSend throw and check that there is no crash, the error is shown, and the loader is dismissed.